The Robolectric tests can launch the main screen and wait on conditions, but they cannot do what a user does from the options menu or read the dialogs the app shows. An end-to-end swap test needs both. It must tap "SwapOff All!" and check the "congratulations!" result dialog.

The Phone test helper can start main and run the main looper until a condition holds. It has nothing for the options menu or for alert dialogs. The new swap test follows the whole flow: button, drive list, swap on, counter service, result dialog, swap off. It needs to pick a menu entry by its visible title and poll the latest dialog's text inside waitUntil.

For the menu, I go through the shadow's options menu of main.mostCurrent, match on the title string, and invoke the item. Invoking it sends the tap through the activity's normal option-selected path, so the app's handler runs the way it does on a device. Calling the handler directly would skip that path. For dialogs, ShadowAlertDialog.getLatestAlertDialog may be null before any dialog appears. So the helper returns an empty string in that case, which lets waitUntil poll it safely. When a dialog exists, it returns the title and message joined by a newline, so the test can match on startsWith with the title text.